Several methods across the codebase use awkward, Hungarian-style local names such as localIntent, localException and paramView. These make the code harder to read and out of step with the rest of the project. Rename them to plain, conventional names such as intent, e and view. Behaviour must stay exactly the same, including the overlay-permission request flow in FloatWindowUtils.

In FloatWindowUtils, the permission-request method builds a local Intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. It replaces that intent with the overlay page on API 23 and up. On APIs above KITKAT and below M, it uses the MIUI or Meizu page when those ROMs are detected. It then starts the intent with request code 1. If anything throws, the catch block builds a fresh app-settings intent and starts it again. The variables are named localIntent and localException. The catch block declares its own localIntent, which is legal because the try-block variable is out of scope there. I want these to read as intent and e, to match the names used elsewhere.

This is purely a rename. I keep the re-declaration inside the catch rather than hoisting one variable, because the try-scoped intent is out of scope in the catch. Reusing it would mean moving its declaration outside the try, and that would be a structural change. The comments, the request code and the uncaught second start all stay as they are. The same kind of rename applies in AlbumListHelper, UIUtil and AppActivity's hideMeiZuSmartBar, where paramView becomes view. The parameter is only used by that method's own body, so callers are unaffected. There is no behaviour to test beyond confirming the code compiles. Any existing manual checks of the permission flow should behave identically.